The value-picker callback that property editors implement is named after a seek bar, but the picker is a general value picker used for position, size, crop, rounding and rotation. Give the callback a neutral name so implementers and comments describe what actually happens.

Today ItemPropertyEditor implements SeekListener and overrides onSeekValueSet(int seekValue). That method reads the target view's GridLayoutParams and switches on the remembered action field, since the callback carries only the value. Two comments point at the callback by name: the note in getExtraIconIds about keeping R.array.more_settings in step with the position numbers, and the doc on action. The seek-specific name misleads, because it fires for every property the picker edits.

I rename the interface method to onValueChanged rather than add a second method with a default that forwards to the old one. Keeping both would leave two entry points and invite implementers to override the wrong one. Every implementer has to move at once. ScreenHeightPreference is one of them, and the interface itself and any callers probably need the same change. I keep the parameter name seekValue and the switch body as they are, and I update both comments so they name the new method. A test should check that a picked value still reaches the right layout property for each action position, with the icon order unchanged.